When a student answers a lecture exercise question, the presenter submits the answer with a hard-coded exercise id of 0 instead of the exercise the teacher actually started. The answer then can't be attributed to the right exercise, so rankings and reports for that exercise miss it. Answers should be submitted under the id of the exercise the room most recently started.

Today the choice-answer submit path calls exerciseApi.submitLectureExercise(getEpisodeId(), 0L, question.getId(), userAnswer). The exercise id is always 0, because the presenter never records which exercise is running. The room does announce a start-exercise userdata (type 158), which arrives through the same userdata switch that dispatches MIC and MEMBERSHIP. StartExercise is being given a getExerciseId() that reads field 1 of the body and returns 0 when the field is absent or the body can't be parsed.

I'll add a long exerciseId field to LecturePresenter and set it in a new START_EXERCISE case by casting the userData to StartExercise. The submit call will then pass that field in place of 0L. The existing MIC case ends in a break, and the new case must also end in one, so neither case falls through into the next. Keeping the latest id on the presenter is simpler than threading it through question loading. It matches how currentQuestion is already held here. If no start-exercise message has arrived, exerciseId stays 0, which is the same as today's behaviour. A later start message overwrites the earlier id. A test should deliver userdata 158 with field 1 set and check that the submission goes out with that id rather than 0.